The About screen builds its header and wires its links through an unclear helper, `d` (calls such as `d.b`, `d.l()` and `d.m()`), so it is hard to tell that it shows the app name plus a smaller "Version:" line. The screen should read plainly, using the app-info and span utilities that other screens are moving to, with the same visible result. The user-agreement and privacy links, the toolbar, and the handling of server about-data should also be reachable from the companion object. That way the other classes that drive this activity can call them directly.

Today `initView` sets `tvVersion` to the app name, then a newline, then "Version:" plus the version name shown with a 14-unit `AbsoluteSizeSpan`. The name and version come from `d.l()` and `d.m()`, and the span is joined by `d.b`. It points `tvYHXY` and `tvYSZC` at `Constant.SERVICE_URL` and `Constant.PRIVACY_URL` through `SystemWebActivity.jump`. Then it runs the same header and link setup a second time. Later the `about` observer puts `contact_information` into `tvEmail` and swaps the header's first line for the server `title`. It also repoints both links at `service_agreement` and `privacy_agreement`, all inside `runCatching`.

What `d` stands for is unclear from its name. The other screens changing alongside this one drop it for `addSpan` from drake spannable and for the blankj utilities. So I use `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`, and the receiver-style `"...\n".addSpan(text, span)`. That matches how the login dialog now builds its agreement text. The header shown should be the same as before: name or title, newline, then the smaller version line.

The other classes that drive this activity probably expect static entry points, taking the activity and returning `Any`. FeedbackActivity gets its own `supplyFirst`/`supplySecond` the same way. So the companion gains `supplyFirst` (the toolbar binding), `supplySecond` and `supplyThird` (the two Constant-URL jumps), and `supplyFourth`/`supplyFifth`. The last two just delegate to the second and third, because `initView` binds the links twice. For the server data I add `supplyFirstForAbout`/`supplySecondForAbout`, which take the `About` bean, and `showAboutInfo`, which holds the old observer body. These need `@JvmStatic` so the calling classes can reach them as plain statics. That means importing `About` as well. I still need to check that the invoker classes expect exactly these names and signatures.

I could have left the click lambdas inline and only added wrappers beside them. But then the same jump would live in two places and could drift. Routing `setMoreClick` through the companion functions keeps one definition. `showAboutInfo` runs its body on the activity with `run`, so `binding` and `this` resolve as they did inside the observer. It returns the `runCatching` result, which the observer ignores. The duplicate block in `initView` stays as it is, since the second binding wins and the visible outcome is unchanged. The long-press on the logo now calls `getConfigChannel(this)`. That function's signature apparently now takes a context, and I should confirm it at its definition.

Edge cases: if the server `About` has a missing field, `runCatching` stops at that point. The assignments before it stay applied, and the rest are skipped silently. For example, a failure on `tvEmail` leaves the local header and the Constant links in place. `AppUtils.getAppVersionName()` can come back empty, which would show a bare "Version:". I take that to be no worse than today. Before observed data arrives, the links must still open the Constant URLs. Once data arrives, they must open the server URLs.

A test should check the header text and its span. The first line should be the app name, and the "Version:" segment should carry `AbsoluteSizeSpan(14, true)`. After an `About` is posted, the first line should become its title while the version segment stays the same. Clicking each link before and after the post should start `SystemWebActivity` with the expected URL and title, "用户协议" or "隐私政策". `supplyFirst` should return the same toolbar binding that `setToolbar` receives.